When the server can't be reached and someone confirms an order card in chat, the failure handler for the order actions crashes on the missing response code. The user should instead see the "确认订单失败" toast and the app should stay up.

In the failure path of ChatActivity, the branches for request types 6615, 6616 and 6618 all call jsonResult.getCode().equals("10"). Code "10" means the order timed out, and in that case the clicked row's order status is set to "2". The trouble is when the request never reaches the server, say the base URL is unreachable. Then the result probably has no code at all, getCode() returns null, and the call throws before the handler can show the failure toast. So instead of a toast, the user gets a crash.

My fix is to flip each comparison to "10".equals(jsonResult.getCode()). A null code then just fails the timeout check and falls through to the normal failure handling. I could add an explicit null check instead, but that is noisier for no gain. All three branches share the pattern, so I change all of them. A test should point API_V2_BASE_URL at a dead address, click confirm on an order card, wait for the "确认订单失败" toast, and then restore the URL.